The video library in the second main tab has two annoyances. If a recorded clip's file has already vanished from disk, trying to delete its entry fails with "文件删除失败" and the entry stays in the list for good. Renaming a clip while typing its extension (for example "movie.mp4" for an .mp4 file) gives a doubled extension such as "movie.mp4.mp4". Deleting should clear stale entries, and renaming should accept a name with or without the extension.

Today the confirm callback in TwoMainFragment's delete removes the database row only when file.exists() && file.delete() holds. A record whose file is missing fails that check, so the user gets the failure toast and the row can never go away. I'm flipping the condition to !file.exists() || file.delete(). A missing file then counts as deleted, and the record is dropped with "删除成功". The one case that still keeps the row is a file that exists but can't be deleted, and there the record really does still point at something. I'll update the method comment to say this.

For renaming, the code adds getFileExtension(oldFile) to whatever the user typed. My fix is to add the extension only when the typed name doesn't already end with it, so "clip" and "clip.mp4" both give "clip.mp4". I'm not stripping every extension or changing how the extension is read. This keeps the change small and leaves the existing-file refusal in place, and it still runs against the final name.

In VideoLibraryTest, the delete test currently asserts that the missing-file record survives. I'll rename that test and make it expect the success toast, an empty queryAll(), and an adapter with zero items. The rename loop should type "movie.mp4" and still expect "修改成功", which checks that the extension isn't doubled. That leaves the List import unused, so I'll remove it.